The consultation chat screen has several robustness problems. The Huawei loading dialog can stay on screen after the chat history finishes loading or fails. Failures in fetching the video account, authorization, the OAuth status (for non-business errors), a prescription, or placing a video call are silent. The voice player is only paused on exit, and each new clip starts a fresh player without freeing the old one. Recycled rows keep spinning or stack decorations. Taps can open the wrong image. The countdown can run twice. The screen should clean up after itself and tell the user when something fails.

Today the chat-history loader ends the refresh in onError and onComplete, but nothing closes dialogHuaWei there, and onDestroy does not close it either. I'll add a small helper that dismisses the dialog only when it is non-null and showing. I'll call it from both callbacks and from onDestroy, so no callback path or teardown leaves it up. Checking isShowing keeps repeated calls harmless.

Several observers swallow errors. getPatientAccount has an empty onError. authOauth only dismisses the progress dialog. getPrescription just prints the stack trace. startCall's onCallFail is empty. queryOauthStatus only handles BusinessException: code 2300 goes to authOauth and other codes toast. Any other throwable, such as a network error, leaves the progress dialog spinning forever. I'll add an else branch that dismisses and toasts. The others get ToastUtils.showError. onCallFail comes from NemoSDK and probably not on the main thread, so I'll post the toast of errorInfo through runOnUiThread. The Javadocs that describe these errors as ignored need updating to match.

Resource handling in the voice path is also loose. onDestroy only pauses a playing mediaPlayer, and the click handler creates a new MediaPlayer over the old reference. I'll release any existing player before creating a new one, and in onDestroy I'll release and null it regardless of whether it is playing. startCountDownTimer can be called again on a reload, so it should cancel any existing timer first. I'll put that before the empty-string early return so a reload with no remaining time still stops the old countdown. In the camera path, if createOriImageFile throws, the code carries on with a null file. Returning there avoids building a Uri from null.

The adapter has recycling bugs. startLoading creates a new infinite ObjectAnimator on every bind, and old ones are never cancelled, so they pile up on the same view. Rather than track animators in a map, I'll store the animator in the view's tag keyed by R.id.img_loading, since that id already exists. startLoading will first cancel whatever is tagged. A stopLoading helper will run in onViewRecycled and at the start of the flag handling in onBindViewHolder, so a row that is now sent doesn't keep rotating. The prescription card's nested RecyclerView also gets a new ItemDecoration on every bind, so spacing grows as you scroll. Guarding with getItemDecorationCount() == 0 is simpler than removing and re-adding.

The click listener captures the bound position, which goes stale once getPrescription inserts at index 0. I'll read holder.getAdapterPosition() at tap time and have onMessageClick bail on NO_POSITION. The voice path already uses getAdapterPosition, so this matches it.

To test this, I'd fail the history load and check the Huawei dialog goes away. I'd fail the OAuth status with a non-business error and check the progress dialog dismisses with a toast. I'd play two voice clips in a row and then leave the screen, checking that players are released. I'd scroll pending rows off and back, checking for exactly one animator and a stable prescription spacing. I'd insert a prescription and then tap an image, checking the correct URL opens. I'd also restart the countdown and check it ticks once per second.